Paging in the reward list is broken. When a further page arrives, the new rewards are added to the backing list, but the RecyclerView is only told that existing rows changed. On the final page it is not told about the new rows at all. The new items should appear reliably with correct positions and animations, and the "no more data" footer should keep working.

Right now, on a middle page, the handler appends the entries to dataBeanList and then calls notifyItemRangeChanged on mHeaderAndFooterWrapper, starting at the old size and covering the new entry count. That range did not exist before, so the adapter is told that rows changed when they were actually added. The item count and the footer position then fall out of step with what the RecyclerView thinks it has, which can cause wrong binding or inconsistency errors. The last-page branch is worse: it appends the data and then only calls notifyItemChanged on the footer at dataBeanList.size(). The inserted rows are never announced.

I'll record the old size in both branches and call notifyItemRangeInserted(size, data.size()) right after addAll. The last-page branch keeps setLoadState(2) and the footer refresh after the insert, so that call targets the footer's new position. I'd rather do this than call notifyDataSetChanged, which drops animations and rebinds everything. The old comment about "refreshing" positions needs updating to describe an insert. A test should load two pages, the second one final, and check that the adapter's item count is data plus footer. It should also check that no inconsistency is thrown, and that an empty final page still updates the footer.